The message repository's API for the chat badge is misleadingly named. The method, listener and callback all talk about a message "count" or "feed count". What they actually deliver is the time of the last message in the room, and the method's own doc comment has to warn that it is "not a count". Callers such as the event detail screen already treat the value as a timestamp. The names should say what the value is, so that readers and future callers stop being misled. Behaviour stays exactly as it is.

Today `getMessageCount` queries `messagesDatabaseReference.limitToLast(1)` once with a single-value listener. It reads the `ChatMessage` from the snapshot, takes `getTime()`, and passes it to `MessagesCountListener.onFeedCountReceived(long count)` in a local called `feedCount`. If the room is empty, `chatMessage` stays null and nothing is reported. The Javadoc admits the mismatch by warning that the value is a time, not a count. In `EventDetailActivity` the lambda parameter is already named `currentLatestMessageTime` and is compared with `UserManager.getLastMessageTime`, so the only problem is the names.

I'm going with a pure rename rather than changing the data to fit the names. Making it a real count would break the badge logic, which compares against a saved time. So `MessagesCountListener` becomes `LatestMessageTimeListener`, the callback becomes `onLatestMessageTimeReceived(long time)`, the setter becomes `setLatestMessageTimeListener`, the query method becomes `getLatestMessageTime`, and the local becomes `latestMessageTime`. The doc comment no longer needs its caveat, though I'll keep the note that an empty room reports nothing. The null-listener guard and the image-message path stay as they are.

The callers have to move with the rename. `EventDetailActivity.initFirebaseMessageListener` uses both the setter and the query method, and I still need to search the project for any other implementer or caller of the old interface names. Since nothing changes in behaviour, a test should fix three things: a room whose last message has time 1500 reports 1500 through the renamed callback, an empty room triggers no callback, and having no listener set does not throw.